The screen for assigning a complaint has a layout, but the data binding mapper has no entry that maps it to a binding class. Inflating that layout through data binding fails, so the screen cannot open. Register the layout so the screen works like the other activities.

DataBinderMapperImpl keeps a table that links each layout resource to its name string and a binding constructor, one add call per layout. activity_assign_complain has no entry, so asking the mapper for that layout probably returns nothing, and the new activity cannot get its binding. The fix is one more add call that passes R.layout.activity_assign_complain, the matching name, and a constructor reference. I place it in alphabetical order between activity_application_payment and activity_commercial_step1, to match the rest of the list.

I'm reusing RecyclerBarBindingImpl. That only works if the layout really has a recycler plus a bar with the ids that class expects, so I still need to check its views against that binding. The name string must match the layout tag exactly or the lookup by tag will miss. A test should inflate the layout through the mapper and assert that it returns a RecyclerBarBindingImpl whose views are not null.